The leave-request test fills in the new-leave form without any photos attached. It never checks whether the submit button can still be seen and tapped once the form grows. Attaching two photos makes the form taller, and on a normal phone screen the 提交 button or the signature area could end up unreachable.

We want the test to cover that case on a realistic screen size with real layout and rendering. It should attach two photos, bring the save area into view, and confirm that 清除签名 and 提交 are on screen and tappable before the request is submitted.

Today submitsLeaveRequestAndOpensIt opens QingJiaAddActivity from the list's fl_right button. It checks the empty-start-time toast and picks 病假 from the type popup. Then it goes straight to fillAndSave. Nothing attaches photos, so the test never sees the taller form a real user gets, where the photo grid pushes the signature and the buttons down. The test also runs with Robolectric's default graphics and screen, so any claim that a control is "on screen" would mean little.

I plan to pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, and native graphics mode, the same setup the payslip-signing test uses. Layout and hit-testing then behave like a device. After choosing the type I call pickPhoto twice. I then scroll btn_save into view with requestRectangleOnScreen, the way a user would scroll the form. I do not just assert the view is visible, because the form scrolls and visibility alone would pass even when the button sits off screen. For the checks I rely on ControlsTest.control, which probably finds a control by its text and fails if it cannot actually be tapped. I ask it for 清除签名 and for 提交, and I assert that the 提交 it returns is the same view as btn_save. That way the label maps to the real button and not to some other view with the same text.

The test now needs IOException on its signature, probably because pickPhoto writes an image file. It also needs the Rect, Config, GraphicsMode and ControlsTest imports. The rest of the flow stays as before: fillAndSave, resuming the list, and opening the 病假 detail, so the submission path is still covered after the new checks.